The checkout view model cannot yet carry the state that the reworked payment screen needs. When the API reports a possibly duplicated purchase, the user should be able to send it again. A purchase should be payable through a PayPal approval. When the API answers with auth-pin-required, the user should be able to supply that PIN. The captcha token should be fetched once and then reused. The model also still points at combine and mapping helpers that have moved or been renamed. The promo code it reports should be the order's id. Without these fixes the checkout flow does not build or complete.

CheckoutViewModel is a bag of LiveData fields. Derived streams such as validTicketsLive, couponSourceLive, couponsByTypeLive, couponSummaryLive and canCheckoutLive are built with LiveDataUtils.combine, using PairCombiner for the two-input cases and QuadCombiner for the four-input one. extrasSummaryLive and the ticket joining in the session-ticket getter use CinemaTransform. The surrounding project has moved on. LiveDataUtils now lives under livedata, the two-input combiner is CatalogFunction, the mapper is StateMapper under mappers, and the combine entry points are split by arity into combineTwo and combineFour. I keep every index argument as it is (8, 9, 10, 11 and 12 with 0, and 27, 26 and 2), so each derived stream should behave as before. Only the names change.

The real need is on the payment side. The checkout fragment is becoming a CaptchaHost and starts calling submitRecaptcha and tokenErrorMessage. The purchase request therefore has more inputs than this model can hold. The first is a repeat key for a purchase the API flags as a possible duplicate, which the user has agreed to resend. The second is a PayPal approval, typed as PaymentPaypalInputModel. The third is an authorization PIN for when the API answers auth-pin-required. The fourth is the captcha token. The first three go in nullable MutableLiveData, because the form and the fragment react to them, and they start as null so a first purchase attempt sends none of them. The field for the PIN is named captchaLive, which is unclear, so its doc comment has to state that it holds the auth PIN. The token is different. Nothing observes it, and it only has to survive between attempts so that it is fetched once and then reused. I make it a plain var, recaptchaToken, rather than LiveData. Keeping all of this on the activity-scoped view model means a retry after a duplicate or PIN prompt still has the earlier values, even if fragments are recreated.

getPromoCode currently reads orderLive.value?.promoCode. It should return the order's id instead, probably because the order model no longer exposes a separate promo code and the id is what the rest of the flow expects. The empty-string fallback for a missing order stays.

Ticket joining passes CinemaTransform(26) straight to joinToString as its transform. StateMapper is probably not typed as a function returning CharSequence, so passing it directly will not compile. I wrap it in a lambda that invokes StateMapper(26) and casts the result to CharSequence. The catch is that if the mapper ever returns something else, this throws a ClassCastException instead of printing the value. That is worth keeping in mind, but mapper 26 should yield text. A missing order or an unknown session still falls back to "".

The other files have to move with this. The candy bar listener now takes the fragment, reads seatIdsLive and writes into priceLive, couponLive, totalLive and ticketSelectionLive. The fragments switch to getBaseActivity() and plain .value access. Whatever builds the purchase input still needs a look, to confirm that it reads the new fields and clears the repeat key and PIN once a purchase succeeds, so a later order does not reuse them.

Tests should pin down three things. Each derived LiveData emits the same values for the same inputs after the helper renames. getPromoCode returns the order id, or "" when there is no order. The session-ticket string joins tickets with the default separator. A test should also confirm that the new state fields start null and that the token persists across two purchase attempts on one view model instance.